Bargains, comments and registration details that contain characters outside plain ASCII arrive at the server garbled. For example, a title such as "Cheap shoes €" is not stored as typed. Every JSON body the app posts should reach the server as UTF-8 JSON, so users' text is stored exactly as entered.

Signing in also sends the email and password as query parameters on a GET to the sessions endpoint. Login should instead post a JSON body that nests the credentials under "user", the same way registration already does, so the password stays out of the URL.

Each post in the API class builds a JSONObject and wraps its string in a StringEntity created with only the text. As I understand that constructor, it probably defaults to ISO-8859-1 and a text/plain content type. A character like € then cannot be encoded, and the server is not told the body is JSON. The fix is to use the three-argument constructor, passing "application/json" and "UTF-8", at every place that posts a body: the bargain creation paths, the user/uid/token post and registration. I prefer this to adding a Content-Type header on the request, because the entity then carries both its charset and its type, and the call sites stay uniform.

Login is different. It builds an ApiRequest for "/sessions.json", adds email and password as params, and calls get. I'm rewriting it to match registration: a "user" object holding email and password, posted as a UTF-8 JSON entity through request.post. Like its siblings, it will catch UnsupportedEncodingException and JSONException and rethrow them through rethrowUnchecked, so the public signature does not change. The server side has to accept this too. The test stub's route for "/sessions.json" must read the JSON body's "user" object instead of query params, and the real backend probably needs a look to confirm it accepts a POST with that shape.

For tests, the add-bargain flow should save a title with a non-ASCII character, "Cheap shoes €", and assert that the stub stores exactly that string. That pins down the charset. Existing sign-in tests go through the stub, so once the stub reads the body they cover the new login request shape. A mismatch there would surface as a failed login. I'm not touching the response handling.